In PositionListView, the row-binding method `bindRow` takes its row index in a parameter misspelled as "postion". The misspelling repeats wherever the index is read: the buy-side and sell-side checks, the list lookups, and the footer check. It makes the method harder to read and search, and it looks careless next to the comments that explain the row layout. The parameter should be spelled "position". Nothing else should change: how rows, cells and the footer are filled must stay exactly the same.

`bindRow(BaseViewHolder holder, int postion)` uses the index in several places. It checks `buyCount > postion` and `sellCount > postion` before casting to `ItemViewHolder` and reading `buyItems.get(postion)` or `sellItems.get(postion)`. It then checks `postion == rowCount - 1` to fill the `FooterViewHolder` totals from `buyList` and `sellList`. The only problem is the spelling. A reader searching for "position" misses these uses, and the misspelling stands out next to the explanatory comments. This is a pure rename of a parameter inside one method, so it cannot change behavior.

The surrounding comments suggest a wider cleanup, for example merging the duplicated buy and sell branches or revisiting the early `return` when a list is empty. I am keeping this strictly to the rename. That keeps review trivial and avoids mixing a cosmetic fix with logic changes. The early return in the buy branch stays as it is for the same reason, even though it also skips the sell and footer handling; judging that belongs to a separate change. Every occurrence has to be updated together: the three comparisons and the two `get` calls. If any is missed, compilation fails, because the old name no longer exists. That gives a built-in check.

A parameter name is not part of the method's external signature for callers, so callers of `bindRow` need no changes. I still want to grep the project for any other "postion" spellings, since the same slip probably appears elsewhere. No new test is strictly needed. The existing behavior worth pinning down is that item rows bind the buy and sell cells up to their counts, and that the last row (`rowCount - 1`) receives the footer totals. Those expectations should pass unchanged after the rename.